When a pop-to-entry navigation targets a request that appears more than once on the content stack, the stack is unwound to the oldest copy, throwing away screens the user expects to keep. It should stop at the most recent copy. A request that is not on the stack should still be pushed as before.

Right now the PopStackToEntry branch walks currentStack from the bottom and stops at the first entry equal to popStackToEntry.contentRequest. So with duplicates it pops everything above the lowest match, not the nearest one. On a match it also writes stackState.value itself and returns early. Every other branch instead produces its update through the normal path, so this one is inconsistent. I'd rather find the topmost match with currentStack.lastIndexOf, which compares with equals just as the loop did. Then popStack(index + 1, currentStack) gives the removed entries and the new stack, and this branch can yield a ContentStackUpdate(2, ...) as its value like the other branches. I should check that the enclosing code really assigns that value to stackState, and that nothing after the when relied on the early return.

Edge cases: if no entry matches, lastIndexOf gives -1 and createUpdate pushes the request, the same as the loop's fall-through. If the target is already on top, index + 1 equals the stack size, so probably nothing is removed. A test should take a stack A, B, A, C, pop to A, and expect A, B, A with C removed. It should also cover a target that is absent from the stack and one that is already on top.